The cache API's `setFlag(key, boolean)` says nothing about which flag it sets. At every call site, the reader has to infer from context that it marks whether an audio item has finished downloading. It should be renamed to say what it records, so that cache-status code in the activities, the service, the map and the tests reads clearly and is harder to misuse.

In this activity, the reconciliation loop walks cached items. An item marked `downloaded` is cleared when there is no connection or its cached file is missing. An item whose status is `DOWNLOADED` but whose flag is unset gets the flag set if there is a connection and the file is present; otherwise its status drops to `NONE`. Both branches call `cacheService.setFlag(url, ...)`. Underneath, `setFlag` only writes `item(key).downloaded` in `AudioCacheMap`, so the name hides the one thing it does. I'm renaming it to `setDownloaded` on both the service and the map. That is clearer than leaving the name alone and adding explanatory comments at each site.

This is a pure rename. The conditions and the `updated` bookkeeping stay the same, and each call keeps the same arguments. Every caller has to move together or the build breaks. That includes the other activity, `AudioCacheUpdater`, the delete paths in `AudioCacheService`, and the test that seeds a flag before saving. Comments that mention `setFlag` should be updated as well. The existing save/load test should still pass unchanged apart from the new name.